The delete-choice popup reports the user's pick through a callback named `sd`. That name says nothing about what it does, so implementers and readers have to guess. The callback should have a descriptive name, and every implementer should be updated so the code still compiles.

Today `PopSelectDelete` handles taps in `onClick`. `tv_all` calls `listener!!.sd(false)` and `tv_group` calls `listener!!.sd(true)`, and then the popup dismisses itself. The method is declared on the nested `selectDeleteListener` interface. The doc comment above `onClick` also names `sd`. The only problem is naming: the two-letter name hides that this is the "user chose a delete scope" event. I will rename it to `onSelectDelete`, which follows the usual `on…` style for listener callbacks. The Boolean meaning (true for the group item, false for the all item) and the call sites stay the same.

A rename of an interface method breaks every implementer. `FundOrCombinationFragment` overrides `sd(b: Boolean)`, so its override needs the new name. Other implementers across the project probably need the same edit, and I should search for them. The doc comment in this class has to be updated too. There is no behaviour change to test beyond making sure it compiles. A quick check that the all and group taps still delete with empty and current group ids would confirm nothing regressed.